The advance check info screen reports its screen-view analytics through a dedicated per-screen tracker object rather than the way other screens report theirs. I want it to send the standard advance-check screen event directly, so screen tracking stays consistent and the separate tracker is no longer needed.

Right now AdvanceCheckInfoScreen calls AdvanceCheckInfoTracker.init(sendEventUseCase) inside a LaunchedEffect keyed on Unit. That routes the screen event through a tracker object whose internals I still need to check. Those internals may hold on to the use case or emit more than a single screen view. I'd rather the screen just call sendEventUseCase.execute with the screen event built from Analytics.Screen.ADVANCE_CHECK.screenName via asScreenEvent. That keeps the existing once-per-composition-entry behaviour. It also removes any hidden state, and it uses the shared screen-name constants instead of whatever string the tracker defines.

I'll keep the LaunchedEffect(Unit) so the event fires once per entry into composition and not on every recomposition. The comment above it still talks about initialising the tracker, so it should be reworded to describe sending the screen event. Next I'll look for other callers of AdvanceCheckInfoTracker and delete it if nothing else uses it. A test should pin down that entering the screen sends exactly one screen event named with ADVANCE_CHECK's screenName.